The detail panel's binding class exposes its views only under layout-derived names such as yrCardTextView, descText, cancelBtn and continueBtn. The bill payment sheet and the payment info sheet refer to these views under their own names, so they cannot use the binding directly. I want the binding to offer the same views under the names those sheets use, while keeping the existing names. Its view lookups should also go through the standard AndroidX view-binding helper instead of our own finder utility, matching the other generated bindings in the project.

Right now DetailPanelBinding takes the root view and five child views in its constructor: cancelBtn, continueBtn, ctaVerticalCenter, descText and yrCardTextView. Its bind method looks each one up through app.util.ViewFinder.findChildViewById. The lookups sit in a labelled missingId block, and id is assigned before each one, so a failed lookup breaks out with the offending ID still in id. yrCardTextView is read from ResourceIds.titleView, not from an ID named after the field, and the Guideline is required like the other views.

The sheets that consume this panel probably use caption, justified-text and left/right button naming. I could rename the public fields, but cancelBtn, descText and the others may already be read elsewhere, and renaming would break those callers. I could also change the sheets, but the goal is for them to keep their own vocabulary. So I'll add four final, non-null fields: captionView, justifiedText, leftButton and rightButton. The constructor sets them after the originals so each alias points at the same instance: yrCardTextView, descText, cancelBtn and continueBtn respectively. No extra lookup happens, and the constructor signature stays as it is, so every existing call site keeps compiling. The guideline gets no alias because the sheets don't appear to need one.

I'm also swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. The other bindings changing alongside this one are making the same move, and one of them imports a differently packaged ViewFinder, so standardising on the library helper removes that inconsistency. Two things still need a look. First, ViewBindings has to behave the same as our helper for direct and nested children. Second, the viewbinding artifact has to be on this module's classpath. The lookup order, the IDs, the titleView mapping and the missingId error path all stay as they are.

A test should inflate the detail panel layout, call bind, and assert reference identity for each pair. That means captionView against yrCardTextView, justifiedText against descText, leftButton against cancelBtn, and rightButton against continueBtn. It should also confirm that yrCardTextView is the view with ID titleView. A second case should drop one view, such as the guideline, and check that bind still fails and reports that ID.